The like button on a joke's comment list does not fit the rest of the joke screen. Its click handler still expects the old comment model, request class, analytics call and account checks, while the screen, the comment adapter and the delete handler are moving to the app's shared comment data, like request, analytics and account helpers. Until it matches, the joke screen cannot build as one piece. Liking a comment should keep working as it does now: the count and icon update at once, the like is sent and recorded, and the share tip appears under the same conditions.

The like click handler reads the CommentViewHolder from the tapped view's tag and takes its item as a CommentItem keyed by commentId. If that id is not yet in the activity's likedCommentIds, it adds it, bumps likeCount, swaps the icon and shows the count. It then fires a LikeCommentRequest with no listener, logs through Analytics.reportEvent and calls JokeActivity.recordLikedComment. Finally it offers the share tip when "thumb_up_comment_share" is not in Preferences, or when neither of two account checks (AccountChecker and LoginChecker) reports a binding, and only if TipManager still allows "thumb_up_comments_share".

The holder's item is being retyped in CommentListAdapter from CommentItem to CommentData, whose key field is id. The delete handler is changing the same way and now logs with Analytics.onEvent. The JokeActivity being written imports CommentData, LikeRequest, WeiboHelper and AccountSettings. So this handler has to follow: a CommentData item, its id used wherever commentId was, LikeRequest with setCommentId, and Analytics.onEvent with the same event name, source and values. The simplest fix is to adopt the names the rest of the screen already uses. Keeping a second comment type or an adapter between the two models would only bring back the mismatch.

For the share tip I map the two account checks onto WeiboHelper.hasAccessToken() and AccountSettings.isBound(). The shape of the condition stays the same. The tip shows when the preference is absent, or when neither helper reports a linked account, and in both cases only if TipManager permits it. I keep the "no un-like" behaviour: a comment that is already liked does nothing. The request still has no listener, so a failed like is never noticed and the local count still goes up. That is how the handler behaves today, and I leave it as it is.

A test should tap like on a comment and check three things: the count goes up by exactly one, the icon changes, and the id lands in likedCommentIds. It should also tap a second time and check that the count does not change. It is worth asserting that the like request reaches the server with that comment's id. Whether the share tip appears depends on preference and account state, and checking that still needs a closer look at how those helpers behave under the test runner.